The PIN lock callbacks are still typed with the opaque `Y4.a_2` and `Y4.e_2` function interfaces, not Kotlin's standard function types. That makes call sites hard to read and keeps the code tied to unclear local types. The callbacks should use the standard no-argument and two-argument function types throughout, so they line up with the rest of the Kotlin code.

In this file, `f` casts `onBack` to `Y4.a_2` when it builds the `PinLockAction` restart callback. The row composable `b` does the same cast on `onChange` before it invokes it from the Switch's `onValueChange`. Meanwhile `PinLockAction`'s constructor, `NoArgFunction`, `NavigationAction` and the other PIN lock classes are switching to `kotlin.jvm.functions.Function0`, `Function1` and `Function2`. So these casts have to target `Function0<*>` to match the new constructor signature and the new callable type. I could keep a local alias for `Y4.a_2` instead, but that keeps the unclear name alive. Casting straight to `Function0<*>` is simpler, and it still accepts a `NoArgFunction`, since that interface now extends `Function0`.

Behaviour should stay the same: the same callback is passed, and `changed` and the kind 1 value go through unchanged. The sibling `g` in another file gets the matching edit with kind 0. A test should check that the restart scope re-renders through the right kind, and that toggling the switch still fires `onChange` exactly once.